The private method in the order payment screen that opens the refund confirmation dialog is misspelled as `dispaly_dialog`. This makes it harder to search for and read. Rename it to the correctly spelled name and keep the refund dialog behaving exactly as it does now.

Right now `Order_pay` handles a click on `topay` whose text is "申请退款" by showing a toast and then calling `dispaly_dialog()`. That private method builds an `AlertDialog` that asks the user to confirm a refund. The only problem is the transposed letters in the name. Because the method is private, every caller should be inside this class, and the click handler is the call site I know about. I still need to search the class for any other references so nothing is left pointing at the old name. I'll rename the method itself rather than add a correctly spelled wrapper, since a private method has no outside callers that need to keep working.

The dialog's message, title and buttons stay exactly as they are. The javadoc already says that confirming only changes the views and the text and sends no request. I'm not touching that behavior here. A compile is the main check. A quick manual tap on "申请退款" should confirm the dialog still appears.